Two activities that hide the sunset modal each test on their own whether a forced-update sunset is still showing, using the same cast and the same bundle-key check. The check should live in one place, so the activities cannot drift apart on when Back stays blocked.

In LoginActivity, hideSunsetModal hides the maintenance sunset modal and then looks up the "modal.sunset.sunset" fragment in fragmentsByTag. It sets MaintenanceModal to true only if that fragment is a SunsetFragment, its arguments are non-null, and "sunset_type_bundle_key" (default -1) equals 1. NavigationActivity does the same test on the result of getTopModal and stores it in isHandlingSunset. The rule itself is correct. The problem is that it is written out twice, and it reaches into SunsetFragment's arguments and a bundle key that belong to the fragment.

I'll put a static predicate on SunsetFragment that takes a Fragment and returns this exact condition. That class owns the key and the meaning of type 1, so it is the right home. SunsetFragment then needs the androidx Fragment import. Each activity still does its own lookup, since they find the fragment differently, and passes the result in. A null lookup, a fragment that is not a SunsetFragment, missing arguments, or a missing key must all still give false. A unit test should cover those cases and also the case where type 1 gives true.